The event detail screen labels ended and cancelled events the wrong way round. An event with status 2 should show as ended and one with status 3 as cancelled, but today it is the reverse. Also, when the inviter edits an event and saves, the inviter ends up in the saved invited list alongside the real participants. Both need fixing so people see the right state and the invited list holds only invitees. The screen must also keep working with the shared base activity's title-bar set-up and the common map-opening helper, which other screens already use.

Right now the status switch in EventDetailActivity treats case 2 as cancelled and shows R.string.canceled, and treats case 3 as terminated and shows R.string.terminated. The real meaning is 2 for ended and 3 for cancelled, so I swap the labels and fix the Chinese case comments and the class Javadoc. Both branches otherwise do the same work: hide the section layouts, lock the subject field, disable the action views and show the status layout. So the fix is only which string each case passes to setStatusButton. Cases 0 and 1, the active path, stay as they are.

In the update path, the saved list is built by adding attendeeList, rejectedList and pendingList before calling saveInvitedList and EventRequestManager.updateEvent. The inviter can end up in one of those lists, so the invited list sent to the server includes them. I remove tempEvent.getInviter() from the combined list right before saving. This probably relies on the list element type's equals matching the inviter object, so I still need to check that equality is defined by user identity and not by reference. Otherwise the remove will quietly do nothing. Removing after merging covers whichever sub-list holds the inviter, but only its first occurrence. If the inviter could appear twice, I would need removeAll instead.

The rest of the work keeps this screen in line with shared code. The new BaseActivity calls initTitleBar from onViewsReady, so my title-bar override has to use that exact name. It also needs setRightButtonIcon in place of the old titlebar setter, or the override won't compile and the next button won't come back after each resume. The location click should go through PoiMapHelper.launchPoiMap, as PoiSummaryView and EventCreateActivity now do. Other callers of the old helper and title-bar names across the project still need a check.

A test should check that status 2 shows the terminated string and status 3 shows the canceled string. It should also check that after the inviter edits and saves, the invited list passed on does not contain the inviter, while accepted, rejected and pending invitees are all still there.